The task runner that executes ML Kit work on a background thread reports failures with a bare status number (13) and reads its fields through redundant local copies. Make it readable and consistent with the rest of the codebase, which is moving to named status and format constants, with behaviour unchanged.

Today CallableTask.run copies this.callable and this.taskSource into locals and then calls the callable. If it throws MlKitException, that exception goes straight to setException. Any other Exception is wrapped in a new MlKitException with the message "Internal error has occurred when executing ML Kit tasks", the literal code 13 and the original as the cause. On success the result goes to setResult. The locals add nothing: both fields are read once and the method returns right after each terminal call. The literal 13 makes the reader guess what it means. Related converters are switching from magic numbers to named constants such as MlKitException.INTERNAL and INVALID_ARGUMENT, so I use MlKitException.INTERNAL here and reference the fields directly.

This should be a pure readability change, so the control flow stays exactly as it is. Exactly one of setException or setResult runs, and a thrown MlKitException still passes through unwrapped. I still need to confirm that INTERNAL equals 13. A test should pin down three things: a plain exception surfaces with code INTERNAL and the original cause, an MlKitException passes through as the same instance, and a normal return completes the task source with the callable's result.